The parameter of the static `findLocale` method in `LoansApplication` is spelled `languuage`, and a local variable in `PaymentsFragment` that holds the notification id to cancel is spelled `noticationId`. These misspellings make the code harder to read and search, and they look careless. Both names should be spelled correctly, and the behavior of both places should stay exactly as it is now.

`findLocale` takes a language code and goes through `Locale.getAvailableLocales()`. It returns at once a locale whose language matches and whose country is the device country. If exactly one country matches, it builds a locale from that country. Otherwise it asks `LocaleMap.getLocaleForLanguage`, then falls back to the device country, and last of all to "US". The parameter is named `languuage`, and that spelling appears in the language comparison, in each `new Locale(...)` call and in the `LocaleMap` lookup. I'm renaming it to `language` in every one of those places. The parameter is local to the method, so the signature callers see doesn't change, and Java call sites don't depend on parameter names. The rename is purely a readability fix.

In `PaymentsFragment`, `noticationId` is read from the arguments with a default of -1. The method returns when the value is -1 and otherwise passes it to `NotificationManager.cancel`. I'm renaming it to `notificationId` in all three uses. The argument key "NotificationId" stays as it is, because changing a key string would break the code that puts it into the arguments.

I'm doing no other refactoring, so the control flow is unchanged. The risk is a missed occurrence, and the compiler would catch that as an undefined symbol. No new test is needed. Existing tests of locale selection and notification cancelling should pass unchanged.